The storyline screens handle failures and saved edits poorly. Editing a trip or stay opens with nothing selected, even when the ride already has a mode or the stay a purpose. A successful save does not refresh the day's summary and leaves the editor open. A failed save shows a raw error string, and a failed delete shows nothing at all. On the day view, a refused confirm or pull-to-refresh should show the usual mapped error code and stop the spinner. Confirming a day should switch it to its list, and unconfirming should switch it back to its map. These flows need tests that pin them down.

The editor's view model loads a storyline by subscribing on the io scheduler and observing on io as well. Its callback posts the storyline, sets the title and sets the stay and track visibility flags. It never selects the mode or purpose radio, so a train ride opens with no mode checked. The save path fetches the storyline and stores the result, and its error branch puts a ServerError built from error.toString() into storylineResource, so the user sees an exception string instead of the mapped code. The delete path clears deleteDone on success and on failure alike, so a broken connection passes without a word. Nothing refreshes the day's summary after a save, and nothing closes the editor. The current test hides that last gap by calling editor.finish() itself.

My plan is to send these paths through the consumer classes the package already uses. StorylineConsumer already knows how to map a storyline's type, mode and purpose onto the form, so loading should observe on the main thread and hand each result to it. It also needs to set the title, because the inline lambda did that. StorylineSyncConsumer already takes a fetched storyline and asks the summary interactor to drop the summaries for its date span before completing, so a successful save should go through it. That means the summary interactor has to be visible from the view model. Errors on save and on delete each get a consumer that sets the error the shared dialog maps, and that leaves the editor open. I prefer this to patching the lambdas in place: one place decides how a storyline fills the form, and the error mapping matches the other screens.

Some edge cases need care. A mode or purpose that is null or not listed must leave the selection alone rather than crash. Type matching ignores case. Loading has to observe on the main thread now, because the consumer writes LiveData and observable fields directly. On a failed save or delete, the action button and the track icon button must be enabled again, or the user cannot retry.

The day page needs the same treatment. A confirm that fails must keep the button on "confirm", enable it again, hide the progress bar and show the mapped code. A failed pull-to-refresh must clear the refreshing state. Confirming also changes what the page shows: a confirmed day shows its list in the view switcher, and an unconfirmed day shows its map. Those page and view model changes sit in other files that I still need to check.

The tests should pin all of this. The confirm test first switches to the map with showMap. It then checks that confirming brings the recycler to the front and that unconfirming takes it away. A new test makes confirm and the storylines GET answer 500 and waits for "HTTP-500" in the dialog_error view. It checks the button and spinner state, then fires the refresh listener. The listener is private, so I reach it through reflection on SwipeRefreshLayout. The edit test waits until the train radio is checked instead of assuming it. After saving it waits for the editor to finish and asserts exactly one summary GET for today. It also checks that the stay opens with its work purpose selected.

A second new test answers 500 to the trackmode PUT and cuts the connection after the DELETE request. The save should show "HTTP-500" and keep the editor open with its button enabled. The delete should show some error, keep the editor open and leave the backend's storyline count unchanged. I add a small helper that returns the visible dialog's error text, or null when no error shows, so each of these waits reads simply.